The image box view no longer builds against the rest of the app. Its imports still name old package locations for the item-click listener and the box touch types. Callers in Kotlin now expect to read and assign its listeners, undo helper and image info with property syntax, and to reach the inner image view and image info directly. Its `onDrawForeground` override does not match the platform's non-null `Canvas` signature. Please bring the view in line with the other note views so the module compiles, without changing how the box behaves or draws.

Right now `NoteImageLayout` imports `ItemClickListener` from `listener` and `BoxTouchListener`/`BoxTouchable` from `touch`. The sibling views are moving to `app.listener.ItemClickListener` and the `box` package, so these references need to follow. `DoubleClickListener` stays in `listener`. The class also exposes its state through Java-style pairs: `getOnBoxTouchEvent`/`setOnBoxTouchEvent`, the double-click and operate-item listener pairs, `getUndoRedoHelper2`/`setUndoRedoHelper2`, and a `getImageInfo()` function. Because these are Kotlin functions, Kotlin callers cannot use them as synthetic properties the way they could with a Java class. Any caller written as `layout.onBoxTouchEvent = ...` or `layout.imageInfo` therefore fails to compile.

I'll turn each pair into a `var` with an explicit getter and setter that delegate to the existing private backing fields. That keeps the fields private while giving Kotlin property access. The JVM accessor names come out identical (`getOnBoxTouchEvent`, `setUndoRedoHelper2`, and so on), so any Java caller is unaffected. `getImageInfo()` becomes a read-only `imageInfo` property whose getter still copies `rotation`, `scaleX`, `scaleY`, `translationX` and `translationY` into `imagesInfo` before returning it, and still throws through `!!` when `imagesInfo` is null. A getter with side effects is a little unusual. It matches the existing contract, though, and the alternative of keeping a function would leave the Kotlin callers broken. Kotlin call sites that spelled `getImageInfo()` need to switch to `imageInfo`.

Several members have to widen from private. `imageView` and `imagesInfo` become public, and so do `popupTouchListener` and `popupItemListener`, because the outer frame code probably reaches into them, much as `NoteFrameLayout` is exposing `imageLayouts`, `paths` and `lassoPath`. The public `imagesInfo` var yields `getImagesInfo`/`setImagesInfo`, and `imageInfo` yields `getImageInfo`. These are distinct names, so there is no accessor clash. `imageView` stays `lateinit`, so reading it before `initViews` still throws, exactly as it does today internally.

The `onDrawForeground(canvas: Canvas?)` override must take a non-null `Canvas` to match the SDK's annotated signature. `NoteFrameLayout2` and `NorbeRenEditText` get the same fix. The body only forwards to super and draws handles when focused and unlocked, so nullability changes nothing at runtime.

There are two references to `ClipboardUtil` to clean up. The popup menu items are built with `ClipboardUtil.listOf(...)`, which is an unclear helper. The standard library `listOf` does the job, but it returns a read-only list, so I still need to check that nothing downstream in `OperateMenuPopup` mutates the items. The keyboard-hiding guard reads `ClipboardUtil.isEnabled`. I'll use `ClipboardUtil.enabled` there instead, and confirm that this member exists with the same meaning so the soft keyboard is still hidden under the same condition.

Beyond compilation, a test should check that the `imageInfo` getter writes the current rotation, scale and translation into `imagesInfo` and returns that same instance. It should also check that reading it with a null `imagesInfo` still throws. Each listener property should round-trip through its setter and getter into the backing field. Finally, `undoRedoHelper2` should set the helper that undo recording actually uses.